In MediaManageViewModel.onMediaChanged, the lock state parameter is copied into a local `lockBoolean` that adds nothing, and both the integer conversion and the filter go through that alias. The function should use its parameter directly so it is easier to read, with the lock/unlock behaviour unchanged.

Today onMediaChanged starts by assigning lockState to a local val lockBoolean. It then derives lockInt from that alias, and the filter that picks checked MediaManageEntity items compares item.media.isLocked against lockBoolean. The alias is an immutable copy of an immutable Boolean parameter, so it only adds a name to track. I will drop it and reference lockState in both places: the conditional that produces 1 or 0, and the isLocked comparison inside the filter.

This is a pure rename with no change in logic. The filter still keeps only checked entities whose lock state differs from the requested one, and the later mapping steps are untouched. A quick test could confirm that passing true selects only checked, unlocked entities, that passing false selects only checked, locked ones, and that lockInt is 1 or 0 to match. Whether other files need this one to change further still needs a look.